This fragment and its neighbours in the earn-and-redeem flow talk to local storage and the event bus through helpers with unclear names: a class `g_2` with one-letter methods `c`, `d` and `h`, and an event bus method called `j`. Nobody can tell from a call site whether a key is being read, written or cleared, or whether an event is being posted. The calls should use the Hawk key-value store and the event bus through their documented, readable API, with behaviour unchanged. That way the cached-list logic can be reviewed and maintained.

Right now the detail fragment keeps its cached lists under string keys: OFFER_DETAIL_LIST, REDEEM_DETAIL_LIST, VIP_DETAIL_LIST, CATEGORY_DETAIL_LIST, WALLET_DETAIL_LIST and BRAND_LIST. It manages them through `g_2`. From how the calls are used, `c(key)` clears a key, `d(key)` returns the stored object (cast to an `ArrayList` of items), and `h(key, value)` stores one. Navigation and sort requests go out through `MyApplication.getInstance().eventBus.j(...)`, and the handlers in this class are annotated `@Subscribe(threadMode = ThreadMode.POSTING)`. The code works, but the names hide what it does. That is the whole problem.

Those three operations line up one-to-one with Hawk's `delete`, `get` and `put`. The subscriber annotations point to an EventBus-style bus whose publish call is `post`. So the fix is a direct rename at every call site. I swap the `g_2` import for `com.orhanobut.hawk.Hawk` and change `j` to `post`. The keys, the order of the calls and the surrounding control flow stay exactly as they are. The sibling base fragment, the card pager adapter and the home fragment (which used a different one-letter helper, `g.a`/`g.b`) move to Hawk in the same way. Every reader and writer of these shared keys therefore ends up on one store.

I considered keeping a thin project wrapper with better method names instead of calling Hawk directly. It would add a layer that does nothing and that the sibling files would not use. Calling the library directly keeps all the cache call sites uniform and searchable. Renaming the helper's methods in place would also leave a duplicate of an API that already exists.

The behaviour that matters is null handling on reads. In `showBrandPage`, a missing BRAND_LIST must still come back as null, because that null is what triggers `ApiClient.getInstance(getContext()).fetchOfferList(null, null, false)`. The `BrandListResponseEvent` handler then stores the data with `put` and calls back into `showBrandPage`. Hawk's `get` returns null for an absent key, so that loop keeps working. The existing casts on `get` remain and are harmless. The update method that picks a list by `pageType` (3, 1, 2, otherwise the category list) keeps reading and writing back under the same key, editing the item in every branch except the category list. I am not changing its logic here. The brand-list handler still stores only when the response data size is greater than 0.

Beyond these files, Hawk has to be initialised before first use, probably in the application class. That still needs a look, along with the other callers of the old helpers elsewhere in the project. Keys written before this point must also still be readable through Hawk, so I need to check that the old helper and Hawk actually share storage. I also need to confirm that the bus field is the EventBus type whose `post` delivers to these `POSTING` subscribers.

A test should pin down the observable contract. Putting BRAND_LIST and getting it back must return the same list. `showBrandPage` must request a fetch when BRAND_LIST is absent. The show-page methods must leave the four detail keys deleted. The back-navigation paths must post a `MainActivityViewPagerAdapterSetSelectedPageEvent` with position 1 or 0 in the same cases as before. The sort path must post a `SortEarnAndRedeemListBaseEvent` carrying the current sort type and brand ID list.